The round expression (\round arg1 arg2) still depends on the old common and math helper packages. Those helpers are being moved into the util and calc packages, and the rounding method is being renamed. The expression should build against the new locations and keep rounding the same way. Its notices about bad or missing operands should go out at info level, not as warnings.

RoundExpression evaluates two operands. If the first one is not a Number, or the second is not a Number or is null, it logs a warning and returns null. Otherwise it returns a Float built from NumberMath.round on the double value of the first operand and the intValue of the second, so 2.7 places means 2. The helpers move from com.calbetra.common and com.calbetra.math to com.calbetra.util.Log and com.calbetra.calc.NumberMath, and round becomes roundToDecimals. The dialog callers are being switched to roundToDecimals the same way, so this class has to follow or it stops compiling.

I am only changing the imports and the method name, plus lowering the three Log.warn calls to Log.info. I assume Log.info exists in the new Log class, which needs a look. The early returns of null stay exactly as they are. A test should check that a Float result comes back and that fractional places are truncated. It should also check that a null second operand, or a non-number in either operand, still gives null. I am not touching the missing space before "is not a number" in the messages.